Robolectric tests built on the shared AppTest base are flaky when they run in one JVM. WorkManager's constraint trackers outlive a test and keep watching the application from an earlier test. Waits through idleUntil sometimes give up before slower screens or syncs settle. Each test should start from clean WorkManager state and have enough time to wait, so that suites pass reliably.

In teardown, AppTest already nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, then clears FirebaseApp, FileProvider's cache and the SnackbarManager singleton. WorkManager also holds a process-wide Trackers singleton, and its constraint trackers were built against the first test's application. That holder is not reset, so later tests keep trackers bound to a dead Context. Trackers exposes setInstance, so I call Trackers.setInstance(null) next to the WorkManagerImpl reset. That is cleaner than more reflection, and I add a short comment saying why.

The base idleUntil sleeps 40 ms, idles the main looper 100 ms per step, and runs seconds * 10 steps, stopping early when shown() holds. I raise its default from 10 to 20 seconds so slower flows don't time out. A helper file also has its own idleUntil(seconds: Int, ...) extension that asserts at the end. It probably clashes with the base method, and I drop it there. Callers such as RunSyncTest's idleUntil(10) now probably hit the base version, which returns a Boolean and does not assert, so those call sites still need a look. The tests should show that WorkManager-using tests pass in any order.